The player listener class, and the player code around it, are hard to read and review. Playback states are compared against bare numbers, a view's visibility is set with a raw integer, one override is tagged with a meaningless comment, and several branches assign a hex-digit table to a local that is never used. Some fields elsewhere also have names that don't match their documented meaning. I want this code to read plainly, using the standard media3 and Android names, with no dead assignments and accurate comments. Playback behaviour and the messages sent to the handler must not change.

The listener switches on `kind`. In case 0 its target is a `BaseVdoPlayer`. In `onPlaybackStateChanged` the code compares `state` against the bare numbers 1, 2, 3 and 4. On 3 it reattaches the surface view. On entering 2 from another state it sends message 102 with arg 1. On reaching 3 it sets `autoPlay`, calls `postLoaded(true)`, and sends 102 with arg 0 if the previous state was 2. On 4 it sends message 106. Every change, including state 1, ends with message 105 carrying play-when-ready and the state. The logic is right but hard to read: the comments have to say "state 3 means ready" because the code doesn't. These numbers are exactly the media3 `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` values. The class already implements `Player.Listener`, so using those names costs nothing and removes the need for those explanatory comments.

Several places also assign `PlayerUtils.HEX_DIGITS` to a local such as `digits` or `hexDigits` that is never read. This happens in `onPlaybackParametersChanged`, in `onIsLoadingChanged`, in both catch blocks of the track-selection path, and at the top of the state handler. The locals do nothing, and they make empty catch blocks look as if they handle something. The same pattern appears in `BaseVdoPlayer` and `PlayerReceiver`, so I'll clear it there too.

I considered keeping the numbers and improving the comments, but the constants make the comparisons self-documenting. They also let the comments talk about STATE_BUFFERING and STATE_READY rather than "state 2", so I'm rewording them to match. Likewise, `videoContainer.setVisibility(0)` becomes `View.VISIBLE`, which needs an `android.view.View` import. The `@Override` comment on `onPlayerStateChanged` names something unclear. It should name `androidx.media3.common.Player.Listener`, which is the interface actually being overridden.

The risk is that something changes behaviour by accident. The constants have the same values as the literals, so the branch structure stays identical. That includes the `previousState` checks that send the buffering start only on entry and the buffering end only on leaving. One subtlety with dropping the dead reads is that a static field access can trigger class initialisation of `PlayerUtils`. Probably that class is already loaded elsewhere long before these callbacks run, but I want to confirm nothing depends on it. After the removals I also need to check whether `PlayerUtils` is still referenced in this file, so no unused import is left behind. Logging in the catch blocks stays as `Log.getStackTraceString`, so the exceptions are still swallowed the same way.

In the other files the work is renaming to match the existing Javadoc. `isReleased` becomes `loadFinished`, since its comment describes load completion, not release. `startPosition` becomes `totalPlayedMs`. `initialized` becomes `enforcementBlocked`. `persistDuration` becomes `resumeType`. `PlayerReceiver` writes two of these fields, `startPosition` and `initialized`, so it changes with them. Every other reader of these fields across the project needs updating, and I'll search for each old name to catch them. The local names in `RemoteMediaSource.getMediaSource` and `PlayerReceiver` get the same treatment, and that `@Override` comment is corrected to `BaseVdoPlayer`.

A test should drive the listener through a scripted series of states and assert the exact handler messages. Entering STATE_BUFFERING twice in a row sends one 102/1. Moving from STATE_BUFFERING to STATE_READY sends 102/0, calls `postLoaded` and sets `autoPlay`. STATE_ENDED sends 106. Every transition, including STATE_IDLE, sends 105 with the play-when-ready flag and the state. A separate case should check that the video container becomes visible when a media player is present.